In the Longhu trend chart screen, scrolling to the bottom loads the next page. Each scroll event that reaches the bottom before the reply comes back sends another request and increments the page again. The result is skipped or duplicated pages and wasted network calls. Only one next-page request should be in flight at a time, and a failed request should not block later loading.

The scroll listener's onScrollChanged checks isBottom and then only `page<per_page && isLoading`. If both hold, it increments page, updates pullUpLoading, and calls mPresenter.getLongHuTrendChart. Scroll callbacks fire repeatedly while the view sits at the bottom, and isLoading does not appear to change in that moment, so several requests go out for successive pages before the first reply lands. Resetting isLoading does not fix this because it probably also means "more data available". So I'm adding a separate in-flight flag, isPageRequesting. It is set just before the request and checked first in the bottom branch.

The flag has to clear on every outcome. On success it resets at the top of showHkLongHuTrendChart, before the null-checked view work, so it clears even if the views are gone. On failure I override showError, call super, and reset it. Otherwise a single error would stop pagination for good. I still need to check whether any other failure path bypasses showError. A test should fire several bottom events before the reply and confirm there is one request and one page increment, then confirm loading works again after a success or an error.